Robolectric UI tests wait for a list row by its text through two separate helpers. Trade-side tests use one on TradeFixture, and police-side tests use one on PoliceHome. Both do the same job. Tests should share a single row-waiting helper so the behaviour stays consistent and is maintained in one place. Test behaviour should not change.

The enterprise employment test currently calls TradeFixture.awaitRow twice. One call waits for "马超" in the ZaiZhiListActivity recycler and then clicks the row. The other only waits for "马超" to appear in the LiZhiListActivity list. The police tests do the same thing through PoliceHome.awaitRow. HomeFixture is already used here for backend calls like post("employ/list", ...), so it is probably the natural common home. I would move awaitRow there rather than keep two near-duplicates or have one fixture delegate to the other. HomeFixture already sits alongside both the trade and police tests. Whether the two versions differ in timeout or matching rules still needs a check before I merge them.

This test needs no new import because it already references HomeFixture. Other trade and police tests that call awaitRow need the same switch and, where they lack it, an import of HomeFixture. Those include KeZhangTest, MotorVehicleTest, TenantTest, UnlockTest with its pksRecyclerView picker, and the permit check tests. After that, the old methods on TradeFixture and PoliceHome can probably go. The existing assertions already pin down what matters: the row returned must be clickable, and it must open the detail screen with the correct id extra.